Adding a category whose name contains an apostrophe, a percent sign or an underscore can wrongly match a different existing category, so nothing new is inserted. Padded input may also miss an existing entry. Lookups should find only the same name, ignoring ASCII case.

Right now the category lookup builds a LIKE pattern from the raw `name` argument, not the normalised `temp`. Single quotes become `%`, so "Bo's" matches any name that starts with "Bo" and ends in "s". Any `%` or `_` the user types also acts as a wildcard. The column side is trimmed but the input is not. So input with stray spaces probably fails to match its own existing row, and a duplicate gets inserted.

I'll compare `trim(name) = ? collate nocase` and bind `temp` as an argument. That gives an exact comparison that ignores ASCII case, so "bread" still finds "Bread" the way LIKE did. Quotes need no escaping, and no character acts as a wildcard. Escaping inside LIKE would also work, but it is clumsier, and equality is what we mean here. Store has the same lookup and needs the same fix. Tests should cover: "bread" against "Bread", an apostrophe name against a lookalike, `_` and `%` names, and padded input.